In MyFragment, the method that posts the version-check request is called setMenuListeners, and the method that shows the "stop download?" confirmation dialog is called animateMenuOut. Neither name says what the method does. The same misleading names appear in other fragments, which makes the code hard to read and easy to misuse. The methods should be renamed to describe their behaviour.

In MyFragment, setMenuListeners posts a POST request to the version endpoint with a FragmentStringCallback. Both the logged-out and logged-in branches of onClick call it for ll_version_update. The package-private animateMenuOut builds a CustomDialog asking whether to stop downloading the new version, makes it non-cancelable and shows it. DownloadDismissListener calls it when downloadCancelled is false. Neither method touches a menu or an animation, so I'll rename them to checkVersion and showStopDownloadDialog. This is a rename only, with no change in behaviour.

Because animateMenuOut is package-private, DownloadDismissListener must be updated in the same step. I'll search the rest of the package for other callers. The same misleading names appear in AttentionFragment, RidingFragment and BuyTicketFragment, and MainActivity calls the AttentionFragment ones. I'll rename those by what each method does in its own fragment rather than with a shared scheme, because they do different things in each place. The names are reused across classes, so I must be careful not to mix up which method belongs to which class. A compile is the main check. Beyond that, tapping version update should still send the request, and dismissing the download dialog without cancelling should still bring up the stop prompt.